The consent callback holds the loaded consent form in a project-local mutable reference holder. Other code that hands it this reference is moving to the standard Kotlin runtime reference type. The callback should take and fill that standard holder so the consent form still reaches the caller before it is shown.

Today onConsentFormLoaded casts its target to ValueRef from internal, writes the loaded zzay form into its value field, and then shows the form on the host activity with a no-op runnable. The code creating these references, such as the consent effect that builds its captured state holder, is switching to kotlin.jvm.internal.Ref.ObjectRef. If this callback keeps casting to ValueRef, that cast will throw a ClassCastException as soon as the form loads. I use Ref.ObjectRef and its element field directly rather than writing an adapter or keeping both holder types. The standard type already does the same job, and a second type would just split the code.

The null checks, the order of storing before showing, and the NoOpRunnable stay as they are. I also update the comment to name ObjectRef. I still need to check that every caller that builds this callback for consent now passes an ObjectRef. Any remaining imports of internal.ValueRef elsewhere should probably move as well. A test should check that after the form loads, the ref's element holds that same form and that the form is shown on the given activity.